The product list adapter chooses between retail and member price by comparing its `flag` against a bare `0`. That meaning lives only in a comment and can drift from how callers pick the mode. The price-mode check should use the project's shared named value for "normal" pricing so the intent stays clear and consistent.

Right now `ProductAdapter.convert` sets `tv_price` from `productRetailPrice` when `flag == 0`, and from `productMemberPrice` for any other flag. The default constructor argument is also `0`. The only thing tying `0` to "normal/retail" is the comment above the expression. Callers that build the adapter probably pass their own literals. If they ever use a different convention, the adapter would quietly show the wrong price.

I'll compare against `Extra.NORMAL` from the api package and import it. Then the meaning of the mode comes from one place shared with callers, not from a magic number. This only behaves the same as today if `Extra.NORMAL` is `0`, so I need to confirm that, or define it as such. The default `flag = 0` should probably become `Extra.NORMAL` too. I also need to check call sites and switch any that pass a literal. A test should confirm that `Extra.NORMAL` shows the retail price and that any other value shows the member price.